The shop screens (my shop, edit shop, choose store) have two problems. Opened when no shop is saved, they should send the user to login and close. Instead they go on to build a screen with no shop behind it. Once closed, the shop screen and the edit form also leave their local broadcast receivers for "shopReflish" and "updateShop" registered, so dead screens keep reacting. Both screens should let go of their receivers when destroyed. Separately, pulling up on the full employee list should say there is no more data and leave no "loading" footer behind.

MyShopView and UpdateShopView both register a receiver with the app's LocalBroadcastManager during initWidget. MyShopView listens for "shopReflish" and repeats the shop info request. UpdateShopView listens for "updateShop" and takes the picked address. Neither one unregisters, so every opened and closed screen leaves a receiver in the manager's table. When no shop is saved, initData already starts login and finishes the activity. initWidget then carries on regardless and works against shop data that isn't there.

The view fix belongs in the delegates. I'll return early from initWidget when the activity is finishing, in MyShopView, UpdateShopView and ChouseStoreView. In the two shop views I'll also add an onDestroy that unregisters the receiver. That onDestroy has to tolerate the early-return path, where nothing was registered, so it checks broadcastManager for null first. I'm keeping registration in initWidget rather than moving it to onResume/onPause. The edit form has to receive "updateShop" while the location picker sits on top of it, and pausing would drop that broadcast.

In these tests, I want to check the receivers directly. LocalBroadcastManager has no public way to count receivers. The alternative is to send "shopReflish" after closing the screen and count shop-info requests in the server log. That is indirect and depends on request timing. So I'll add a small static receivers(action) helper. It reads the private mActions field by reflection, as a map from action to list, on the instance for the application context. It returns 0 when the action has no entry, because the manager probably drops the key once the last receiver goes. If the support library renames that field, the test fails loudly rather than passing silently, which I can accept.

For the leak test I'll log in first so a shop is saved. Then I build MyShopActivity with Robolectric.buildActivity. UpdateShopActivity gets an intent carrying the saved shop, as a Serializable read through PreferencesHelper. Using ActivityController gives me explicit destroy. I'll assert exactly one receiver per action while both screens are open, and settle so the pending requests land. Then I pause, stop and destroy both and assert zero for each. This needs the Robolectric, ActivityController, Serializable, Field, List and Map imports.

For the no-shop case I'll open each of the three screens with an empty intent. I'll assert it is finishing and that the next activity is LoginActivity. This pins that initWidget no longer throws after the redirect.

In the employee test, once "赵磊" shows, I'll reuse the pull-up helper from MineSettingsJobsTest on srl_refresh. I'll assert the last toast is "没有更多数据" and that no "正在加载..." label remains inside the refresh layout. The rest of the add/edit/delete flow stays as it is.